Locking the data only drops the reference to the open database and never closes it, so the instance stays open behind the lock. Removing a stored claim by its claimUUID does not work. The shared reference can also still point at an instance that has already been closed. When deleting the database file, the open instance should reliably be closed first. These paths should release and modify the database correctly.

Right now `lockData` sets `realm` to null and stops there, so the instance it held is never closed. I want to keep the null assignment first, so getters and writes go inert at once, and then close the captured instance on `RealmThreadHandler`, where Realm instances have to be closed. `closeRealmInstances` loops `close()` until `isClosed()` is true but leaves `realm` pointing at the closed object. Setting it to null afterwards matches the documented contract, so I'll update the field's doc comment to mention closing too. In the delete path, the file is deleted right after a call to `closeRealmInstances`. That helper seems to wrap its loop in a thread-handler block, and since this code probably already runs on that thread, the close may not have happened by the time `Realm.deleteRealm` runs. So I'll do the close loop and null assignment inline there. The `IllegalStateException` catch stays in place for an instance held elsewhere.

Claim removal calls `deleteFromRealm()` outside any write transaction, which Realm rejects. Wrapping it in `currentRealm.executeTransaction` fixes that. A missing claim should still return early. Tests should confirm that after `lockData` the old instance ends up closed and getters return empty. Removing an existing claim should actually remove it, and removing an unknown UUID should be a no-op. Deleting the database should leave `realm` null and the file gone.